The codebase has accumulated small bits of clutter: throwaway local aliases, variables that are assigned but never read, redundant casts, and literals like 2*1. None of it changes behaviour, but it hides intent and triggers compiler warnings. Please tidy it up, with behaviour left exactly as it is.

In Vessel, appendVessel copies this into a local ret_vessel, adds the stroke's points through that alias, and returns it. The alias adds nothing, so I can add to points directly and return this; the result is still the same object, still mutated in place. In set_tapered_radius, each iteration fetches a Vertex2D v through getPoint(i) and never uses it. The radius only depends on i, n and radius, so dropping that call leaves original_radius unchanged. I should confirm getPoint has no side effects, which looks likely.

The same cleanup applies elsewhere. There are pass-through locals in Pull, Smoother and Bypass, casts to Vertex2D that getPoint no longer needs, raw ArrayList casts in StrokeAnalyzer, an unused p0, and 2*1 written where 2 is meant. Callers of appendVessel that rely on in-place mutation keep working. There is no new logic to test, so it is enough that the build compiles cleanly and the existing stroke and vessel tests still pass.